The songs list test currently simulates a long press by calling the row's long-click listener directly. That skips the real touch path, so the test would still pass if a long press on a saved-song row also opened the lyrics screen, or if the gesture never reached the listener through normal touch handling. The test should press a row the way a user does: hold a finger past the long-press timeout, then lift it. It should then check that the delete dialog appears and that no lyrics screen opens.

Right now the test's longPress helper reaches into the Robolectric shadow for the row's OnLongClickListener and calls onLongClick on it. That proves the listener shows the delete dialog. It says nothing about how the row behaves under an actual touch sequence. A long press held and released goes through the framework's own long-press detection. A bug that lets the release also count as a tap, and so start the lyrics activity, would go unnoticed. The helper also looks the row up through the `row(list, 0)` helper. I want the actual child view of the ListView, since that is the view that receives the touch events.

So the helper should dispatch an ACTION_DOWN to the row and advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin. I'm using 200 ms extra so the posted long-press check surely runs. Then it dispatches ACTION_UP with the same down time and idles the looper again, so any posted click runs before the assertions. Idling the paused looper for a set time is better than a sleep: it is deterministic and fast.

After the first long press I assert that nextStartedActivity() is null. That pins down that the gesture opens no lyrics, while the dialog checks still pass. The earlier tap already consumed the intent it started, so any new started activity comes from the long press. No other files change. If the adapter currently wires the long click in a way that the real touch path does not reach, that wiring probably needs adjusting so this test passes. I still need to look at that.